The backdrop screen no longer builds against the current version of the pixelengine library. The engine has renamed its layer lifecycle hooks, its input-container calls, its sprite type, its texture and sprite factory calls, the scale setter, and the sound-stop call. The screen still uses the old names, so it breaks the build together with the other screens. Please port it to the current engine API. The background should still cover the view, the napkin should still sit under the top letter row, and leaving the screen should still stop its sound.

The backdrop screen is a ManagedLayer. Each frame it advances a fade timer and resets it when it elapses, updates its input container, and renders that container. On resize it builds two components. The background is scaled by the larger of the width and height ratios so it covers the view, possibly cropped. The napkin is stretched to the view width when the view is wider, then placed so its lower edge meets the bottom of the top letter row, using GameController.letterRowHeight. A second method recomputes the same scales for existing components. On exit it removes the layer from the font system and stops the frame sound. Much of this is written against engine names that no longer exist.

The engine now calls its layer hooks by different names. The old per-frame update hook is update2, the old render hook is detach, and the old onInit hook has taken the name update. The other screens (WinScreen, GameScreen, GameScreen2) are moving the same way, so I am following that mapping. The input container is renamed as well. Its per-frame update is resetState, its render is tick, clear is releaseEntities, and add is addEntity. TextureSprite is gone, and the factory for a sprite from a texture is now createFromTexture, returning a plain Sprite. That means the TextureSprite import can go, because Sprite is already imported. Texture creation becomes loadFromResource, scale.set becomes scale.advance, and soundSystem.stop becomes stopSound.

Several of these names are unclear. "advance" sounds like an increment, "detach" sounds like teardown, and "update" now means init. I could write local wrappers with the old names to hide this, but the sibling screens call the engine names directly. One pattern across the screens is easier to maintain, so I am not adding a shim. I should still look inside scale.advance to make sure it assigns the scale and does not add to it. The recompute method runs more than once, so an accumulating setter would make the sprites grow on every call.

The lifecycle shift is the main trap. The fade-timer and input logic has to end up in update2, not in the method now named update. Otherwise it would run once at init and never per frame. The old empty onInit becomes an empty update, which keeps the init step a no-op. The input's render call moves into detach. The sizing math and the positioning comments stay as they are, so the cover-versus-crop choice and the napkin alignment are not affected. The resize path must call releaseEntities before rebuilding, or the components from the previous size would pile up. The recompute method needs the same scale rename in both of its places.

Beyond this screen, the rest of the screens and any other callers of the old names need the same port, since the build fails until all of them compile. The uncommitted sites are the ones I still have to look through. That includes anything that calls the engine's renamed show or start, which the sibling screens now map to updateScale.

For testing, a build is the first check. After that, a run-through should confirm the following on both a wide and a tall view:
- The background fills the view with no gaps.
- The napkin reaches full width and its bottom edge lines up with the top letter row.
- The fade timer keeps cycling frame after frame.
- Resizing several times leaves the sprites the same size.
- Leaving the screen stops its sound.